Observing a single community by its id or slug does not keep the screen current: the caller expects a live value, but gets a plain one-time lookup. A community view should show fresh data whenever the stored communities change, for either an id or a slug.

In `CommunityRepository`, `observeCommunity` returns `communityDao.getCommunityByIdOrSlug(...)` as a `LiveData<Community?>`. That DAO method is only a direct lookup that delegates to `getCommunity(idOrSlug, idOrSlug)`. It does not re-run when the communities table changes, so anything watching a community never sees updates. The DAO already has `observeById`, which is built as a Flow with `CoroutinesRoom.createFlow`. But it takes only an id, and the repository wants `LiveData`. I could add a Flow variant and convert it on the Kotlin side. It is simpler to ask the database's invalidation tracker for LiveData on the "communities" table, outside a transaction, and reuse the existing id-or-slug lookup as the computation. That keeps a single query definition.

The tracker's LiveData probably runs the computation off the main thread, which suits a blocking lookup, but I still need to check that. When nothing matches, the value is null. On the Kotlin side that fits the nullable `LiveData<Community?>` the repository declares. Only the repository call site changes. A test should observe a community by id and then by slug, update or insert the row, and check that a new value arrives each time. It should also check that an unknown key yields null.